In AddBookingActivity, the method getServiceDuration() sounds like a getter, but it returns nothing and instead fills the duration option lists that both duration pickers read. Give it a name that says it prepares those options, so readers don't mistake it for a query. Behaviour must stay the same.

Right now getServiceDuration() runs once during setup, before mBookingInfo is created. It loops eight times and builds the choices for each list: minutes from 15 to 120 and units from 1 to 8. The comment at the call site says it has to run before any duration picker opens, because both pickers read these lists. Nothing in the name tells you that. A "get" prefix suggests it is cheap, repeatable and returns a value, and someone might call it again later, which would probably add duplicate entries if the lists are never cleared. I am renaming it initServiceDurationOptions so the name says it is one-time initialization of the picker options. I am not changing the loop or moving the code.

The method is public. I still need to search the project for any caller outside this activity, such as a subclass, layout binding or reflection, because those would break when the name changes. Inside this file the only call I know of is the one in setup, and I update it. I am leaving the Chinese Javadoc above the method unchanged. A test only needs to check that the pickers still show the same eight minute values and eight unit values, once each.